When the system recreates the main screen while the Prime screen is open, for example on rotation or after the process is restored, the app fails instead of bringing Prime back. Users should land on the same Prime screen after recreation, not crash.

PrimeFragment only has a constructor that takes a SharedPreferences. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. Without one, restoring the Prime screen fails. A factory method or a custom FragmentFactory would also work, but the simplest fix is a public empty constructor. Existing callers can keep passing preferences through the current one. The class's own pref field goes away, and the constructor still assigns this.pref, so that field probably comes from BaseFragment now. I still need to check that. I also need to confirm that a recreated instance, whose pref is never passed in, gets preferences some other way before any code reads them.

The test in PrimeTest should build MainActivity with setup(), open Prime using the existing openPrime helper, call recreate() on the ActivityController, and then assert that the fragment shown is a PrimeFragment. That pins down the restore path directly, not just a first-time open.